When writing a QR code PNG to disk, the file output stream in QRCodeJava is closed only if the write and flush succeed. If writing fails, the stream stays open and leaks a file handle. The file should be closed reliably on every path, in both write methods.

Both methods in QRCodeJava do the same thing. They build a ByteArrayOutputStream from QRCode.from(data) and open a FileOutputStream. The first method writes to a given path. The second writes to "/"+path+"/"+filename+".PNG". Each then calls write, flush and close, one after another inside a try block. If write or flush throws, control jumps to the catch blocks, which only print the stack trace, so close is never reached and the descriptor leaks until garbage collection. I'll switch each method to try-with-resources. I prefer that to a finally block with null checks because it closes the stream automatically, and any exception from close is suppressed instead of hiding the original one.

The existing catch clauses for FileNotFoundException and the later ones stay. They still cover the constructor, because it now runs inside the resource header. The explicit close goes away. I keep flush, although it does nothing on a FileOutputStream. A test should write a QR image to a temp path and check that the file exists and is a non-empty PNG.